On the advert detail screen, the loading dialog can get stuck. If the detail request gets an unexpected reply, such as one with no data, or the screen is destroyed or re-created mid-load, the dialog stays up or outlives the screen. It should close whenever the request ends, whatever the reply, and when the screen goes away.

Today the ProgressDialog opens at the end of view setup. The note there says it stays up until onSuccess gets a repCode containing HTTP_SUCCESS or HTTP_ERROR. So any other reply code leaves the dialog showing. A transport failure probably does the same, since it never reaches that branch. onDestroy only calls super, so rotating or leaving the screen during the load keeps the old dialog attached to a dead activity. I could add a dismiss to each reply branch, but that misses failures and new codes. The request callback has an onFinish hook that runs however the call ends, so I'll override it, call super, and dismiss there.

I'll also dismiss in onDestroy. Dismissing twice is harmless, so it doesn't matter whether onFinish or onDestroy runs first. The note about the dialog needs to be updated to match. A test should hold the request in flight, recreate the activity and check the first dialog is no longer showing. It should also answer with a no-data reply and check the dialog closes.